When a user comes back to the loan rejection screen, for example after looking at the application's details, the toolbar title ("Privatlån") is missing. The rejection should keep its title every time it is shown, not only on the first visit.

In onViewCreated, UCLRejectedFragment calls stateListeners() and actionListeners() before it configures the toolbar. The comment there assumes this is fine, since state handling tolerates a null binding and StateFlow-style replay hands the latest state over again. That holds on first entry, when the state arrives later. When the screen is shown again, the state is probably already loaded and handled at once, so it sets the toolbar title. Then setupToolbar(OakText(), …) runs and, probably, resets the title to that empty text.

I could make the toolbar setup skip the title when one is already set. The simpler fix is to configure the toolbar, inflate the ucl_flow_call_us menu and set the menu listener first, then start the collectors, so the replayed state writes the title last. Where the adapter is attached and how bindViewModel is called stays as it is. I'll rewrite the comment to explain why this order matters. In UCLActivityTest, after tapping "Klar" and waiting for "Du kan tyvärr inte få lånet" to come back, the test should also check that "Privatlån" is present.